Several helpers in OfferwallUtils have names that do not match what they do, and that makes the offer list fragment hard to read. hasItemInfo only checks that a config is present. getSize returns a colour. callBridge and invokeAction just forward to the view model's requestComp and requestAttp, and they label an app key as a url. isTagged, isCpiType and isCpsType do not say which layout or offer type they test. I want these helpers renamed after what they return or call, with every caller in the fragment and elsewhere updated, and no change in behaviour.

In the list fragment, the adapter is built with the result of OfferwallUtils.isTagged. isGridLayout gates on hasItemInfo plus getConfig().isGridEnabled(). requestOffer goes through callBridge and startOffer through invokeAction, and the click handler uses isCpiType together with !isAdDetail() to decide whether a status-0 offer first gets the confirm/cancel dialog. Reading the utility class shows the mismatch. callBridge only calls the view model's requestComp, and invokeAction only calls requestAttp. hasItemInfo is a config-presence check. isCpsType compares the config type to EltetecOfferwall.PREMIUM_TYPE. The detail activity's comment even says that isTagged selects the landscape contact screen.

I am renaming the helpers rather than adding better-named wrappers or aliases next to the old ones. Keeping both names would leave the confusing vocabulary available and split the callers. The helpers that only forward take the name of the view model method they call, so the mapping is obvious. I am also renaming the string parameter of callBridge and invokeAction to appKey, because every caller passes offer.getAppKey() or an appKey field. The type checks get names for the config types they test. Several bodies, including the landscape and bar-type checks, are not in front of me, so I probably need to confirm they are untouched. Only the names should move, and the arguments at each call site stay exactly the same.

Other users of these helpers need updating too: the detail activity, OfferwallViewModel, and probably more files, all of which still need a look. That includes OfferwallUtils itself, where isEnabled and the colour getters call the old config check. Since this is meant to be a pure rename, a passing build is the main check. A test should pin down that isGridLayout is still false without a config, that the confirm dialog still appears only for status 0 in the bar-type, non-ad-detail path, and that requestOffer and startOffer still reach requestComp and requestAttp with the offer's app key.